The picture-in-picture source that feeds a player's decoded audio to an audio frame sink and its video to a surface texture is written against player types and methods with short, unclear names (s_2, k_2, u_2, l(), c(), J(), u(), z() and so on). Nobody can tell what a call does without tracing it, which makes this class hard to review and risky to change. The class should be written against the player library's public, descriptive API: the same playlist, volume, seek, audio-tap and video-size behaviour, but readable. The other player classes in the app need the same treatment.

Right now the class builds its playlist from the input params. It makes a u_2 data source factory with a user-agent string from o0_2.m0(context, "videoeditor") and wraps it in a t0_2.b_2 media source factory. Each input URI goes through z1_2.e and is added with S() to a k_2(true) container. preparePlayer passes that container to l() and calls c(). seekTo takes the position modulo J(), and the comment above it names J() too. Play calls u(true). The player comes from s_2.b_2(context, renderer), gets a track selector via s(new m_2(...)) and is built with i(). attachPlayer then calls f(surface) and registers a g3_2.d_2 listener whose u(z_2) reads fields a and b as the frame size. The audio tap is an n0_2.a_2 with callbacks a(ByteBuffer) and b(rate, bytes, channels).

None of this is wrong in behaviour. The problem is that every name hides what it means. I can only work out that J() is the duration, or that b() on the sink is the format callback, from how the results are used. Someone changing the seek wrap or the stereo check is guessing.

My plan is a one-to-one renaming onto the library's real API, with no change in behaviour. s_2 becomes ExoPlayer and k_2 becomes ConcatenatingMediaSource. The method calls map to addMediaSource, setMediaSource, prepare, seekTo, getDuration, setPlayWhenReady, setVideoSurface and addListener. The sink becomes TeeAudioProcessor.AudioBufferSink with handleBuffer and flush, and the listener override becomes onVideoSizeChanged reading width and height.

I could have kept the old types and added explanatory comments, or put a thin wrapper over them. That keeps two vocabularies alive, though, and the other player classes (MusicPlayer, SingleMusicEffectPlayer, ExoVideoPlayer) are moving to the same public names. So the direct mapping is cleaner. I keep the two-argument DefaultDataSourceFactory with Util.getUserAgent, even though the music players use DefaultDataSource.Factory. That keeps the user-agent argument this class passes today, rather than quietly changing how it loads data. The track selector stays adaptive: DefaultTrackSelector built with AdaptiveTrackSelection.Factory.

The comments have to follow the new names. The seek comment should refer to getDuration(), and the bytesPerSample note should say it stays 2 until flush() reports a format. The sink logic itself stays exactly as it is: pushFrame gets the current bytesPerSample, and ready is true only for two channels at RecordingParams.getAudioSampleRate(). The bundle's attachPlayer signature now takes ExoPlayer. I still need to check that PipAudioSink's constructor and any other callers of attachPlayer use the library type as well, or the build breaks.

Testing is mostly about proving nothing moved. Several inputs should play back-to-back in order in the concatenated source, and the volume is applied before prepare. A seek beyond the duration should wrap, so 25000 against 10000 lands at 5000, as the comment says. A video size change should resize the surface texture and rebuild the renderer. Audio frames should reach the frame sink only after flush reports stereo at the recording sample rate. At minimum the project must compile, with all the player classes on the same API.